In ad-preload mode, DramaLoadTask cannot be handed straight to the ad loader as its load callback, so any caller that wants its flush-on-success and error reporting needs extra glue. The task should take the loader's success and failure notifications directly and forward them to its existing behaviour.

DramaLoadTask already implements Retrofit's Callback<ResponseBody>, and it works in several modes. Its own doc comment lists requeueing resource tasks, reporting ad-load results and handling a single drama's info request. For the ad path it already has flush, for when a network's ad loads, and reportError(code, message), for when one fails. These are only reachable through direct calls, so wiring it to the loader needs an adapter. I'll have the class also implement loader.LoadCallback, with onLoaded delegating to flush and onFailed(code, message) delegating to reportError. That keeps one source of truth for what happens on each outcome and adds no wrapper object. The code and message stay nullable and pass through unchanged, so reportError has to keep handling nulls.

The existing comment says the preload-only members fail their casts in other modes. So if a call site hands a non-preload instance to the loader, these callbacks would probably throw, and I need to check the call sites. The interstitial holder is also becoming an interface with a read-only relay, so code that assigns relay will need updating. A test should pin down that onLoaded flushes exactly as flush does, and that onFailed reports the same code and message, nulls included.